The composable helpers in the Widgets class talk to the Compose runtime through opaque names. The composer is cast to P.q_2, and the code calls methods like U, W, O, m, f0, l, q and s, plus P.d_2.V. Reading tipRow or pageIndicator, nobody can tell what the code does without memorising that mapping, and it no longer matches the other screens, which are moving to readable runtime types. I want these helpers to work exactly as they do now, but to use the descriptive Composer API so the group, node, setter and composition-local calls can be read on sight.

Right now tipRow casts its composer argument to P.q_2 and then calls U(-1290334726), W(), checks the O field, and calls either m(ComposeUiNode.Constructor) or f0(). After that it calls P.d_2.V twice, once for the measure policy and once for the modifier, reads two composition locals through l(...), and finishes with q(true) and s(). pageIndicator only forwards to StatsScreenKt.FatigueCard after casting to P.q_2. Judging by how the calls are arranged, these are the steps of emitting a Row. U is the restart-group start and W starts a reusable node. O is the inserting flag, m creates the node and f0 reuses it. V is the node-property setter, l is consume, q ends the node, and s ends the restart group.

I plan to swap these for the named Composer API: startRestartGroup, startReusableNode, inserting, createNode, useNode, ComposeRuntime.set, consume, end(true) and endRestartGroup. I could add an adapter or keep the P.q_2 cast and just add comments. Neither fixes the readability problem, and both would leave this file out of step with HomeScreenKt and the other screens. The single rule is a one-to-one rename. The group key, the changed & 14 mask, the flags 48 and 65534, and the order of calls must all stay the same. If two calls are reordered or a group is left unbalanced, the slot table breaks at runtime.

The main thing to watch is pageIndicator. FatigueCard has to accept a Composer now, so StatsScreenKt has to change along with this file, probably together with every other caller that still uses P.q_2. I also need to add imports for runtime.Composer and runtime.ComposeRuntime. The parameter type runtime.Composer stays as it is.

For tests, a compose UI test should render tipRow with a tip string and an icon. It should check that the icon and the text both appear in one row, that the tip text is the one passed in, and that the icon uses the primary tint. It should also recompose with a new tip string and confirm the text updates without a crash, which shows the restart group and node lifecycle are still balanced.